The journey planner's dependency wiring reaches for things it should not. The map helper gets a freshly constructed MapPreferences built from the app context each time, instead of the shared preferences the core component already holds. Search screens inside the journey planner get the core component's search helper rather than one backed by the search feature's own API service. Both should be wired consistently so the planner uses the shared map preferences and a search helper tied to the search feature's API, avoiding duplicate preference objects and stray coupling.

Right now mapHelper() in JourneyPlannerComponent builds a MapHelper and injects a new MapPreferences(moose.context) into it on every call. That creates a separate preferences object per helper instead of reusing the one MooseComponent already exposes as mapPreferences. Separately, inject(SearchActivity) hands the activity moose.searchHelper, which ties this feature's search screen to whatever the core component provides rather than to the search feature's own API types.

For map preferences, I'll pass moose.mapPreferences, which lets me drop the MapPreferences import. For search, I'll build a SearchHelper from SearchApiService, created through moose.framework.retrofit. That follows the pattern this component already uses for planHelper, which is built from an API service the component receives. I could have added a lazy field like planHelper, but a new helper per inject call is simple and matches how mapHelper() is created fresh. Whether SearchHelper holds any state that should persist across activities still needs a look. This change assumes it does not.

Both new imports come from com.fensanix.features.search.api.helper, so the build has to depend on the search feature module. I should check that the dependency is declared. I also need to confirm that moose.framework.retrofit is public and that SearchHelper has a public constructor taking SearchApiService. A test should check that SearchActivity receives a working SearchHelper and that the map helper's preferences are the same instance as moose.mapPreferences.